The DAO for UserInfoEntity cannot fill an already-existing entity from a query row, and it cannot say whether an entity has a key. Refreshing or reloading a cached user profile in place should copy every stored column back onto that object.

UserInfoEntityDao declares itself updateable through isEntityUpdateable, yet it has no override that reads a cursor row into an existing UserInfoEntity. The DAO seems unable to refresh an entity in place. I will read seven columns starting at the given offset, in this order: id, imId, avatar, stageName, signature, isVerified, vipLevel. I need to confirm that this order matches the Properties ordinals and the createTable column order. The four string columns may be null, so each one gets an isNull check. isVerified is stored as an integer and becomes true when getShort is non-zero. vipLevel is read as an int. The id is read with getLong and no null check, because the entity's id is probably a primitive long.

That primitive id also decides how hasKey works. UserAlbumPhotoLocalDao returns getId() != null, but that only makes sense for a boxed Long. A primitive key can never be absent, so I follow the greenDAO convention for non-null keys and throw UnsupportedOperationException. A test should refresh an entity and check all seven fields, including null strings and both values of isVerified. It should also confirm that hasKey throws.